The Koin definition lambdas, such as StoreViewModelCreator, refer to the container scope, the parameters, the null checks and the class lookup through short, unclear names like ff.a_2, cf.a_2, vb.f_2.j and kb.v_2.a. This hides which library types they use. Readers should see the real Koin and Kotlin types, and behaviour must not change.

StoreViewModelCreator.invoke casts its two arguments to ff.a_2 and cf.a_2. It null-checks both with vb.f_2.j, then builds a CarOptionsViewModel around a CarRepository. That repository is fetched unqualified through $this$viewModel.a(kb.v_2.a(CarRepository.class), null, null). Going by the parameter names and the "$this$viewModel" label, these are probably Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass. I'll write those fully qualified names in place of the short ones. The shape of the call stays exactly as it is: no qualifier, null parameters, and a new view model on each call.

I'm not switching to a more idiomatic get<T>() form. That would change the call shape, and the matching sibling lambdas are being handled the same literal way. RepositoryViewModelCreator, TrackingViewModelCreator, ShipmentViewModelCreator, CarDaoProvider, the Api factories and ConfigProvider all need the same renaming, and ConfigProvider also gets okhttp3.OkHttpClient and okhttp3.Cache. A test should resolve CarOptionsViewModel from a module that has CarRepository registered without a qualifier. It should also check that a null scope argument still throws.